The daily-puzzle dependency graph does not build. Something in it asks for the OldDailyPuzzles interface, but DailyModule never tells Dagger which implementation to supply. The graph should resolve, so the app and its workers can get the old-dailies source through injection like their other daily collaborators.

DailyModule has a nested set of @Binds declarations that map interfaces to their implementations, such as DailyPreferencesImpl to DailyPreferences and DailyPuzzleDatabaseBackupHelper to DailyBackupHelper. OldDailyPuzzles has no binding there. Any consumer that injects it will therefore fail at component generation with a missing-binding error. The database-backed implementation, OldDailyPuzzlesFromDatabase in the storage.database package, is probably injectable through its constructor already, so I only need to map the interface to it. I will add a @Binds method next to the others and import the class.

A @Binds method is the consistent choice here and avoids writing a @Provides factory by hand. I still need to confirm that OldDailyPuzzlesFromDatabase has an @Inject constructor and that its dependencies are bound. Other wiring fixes in this round, such as the qualifier placement on fields and the DaggerApplicationComponent setup in the Application, are separate concerns. The real test is that the component compiles and that an injected OldDailyPuzzles resolves to the database implementation.